CategoryViewModel calls the mvvmhabit threading helper through the short, unclear name `f.a()`, imported from `me.goldze.mvvmhabit.j`. Nobody reading it can tell what it does. It should call the library's readable utility for subscribing on a background thread and observing on the main thread, so the code is clear and matches the other view models.

Right now the category load in CategoryViewModel builds an Observable. It composes `f().bindToLifecycle()` and then `f.a()`, with `f` imported from `me.goldze.mvvmhabit.j`. The intent is clearly the usual scheduler transformer, but the name says nothing about that, and it sits next to the instance method `f()`, which makes it confusing. The library has a readable entry point for the same thing, `RxUtils.schedulersTransformer()` in `me.goldze.mvvmhabit.utils`. So I swap the import and the call and keep everything else as it is: the lifecycle binding stays first and the scheduler transform comes after it.

This is not limited to this file. PhotoWallViewModel, TemplateViewModel, WallpaperViewModel, ThemeViewModel, SwitchBackgroundViewModel, SplashActivity, ExhangeViewModel and AdjustDimensionViewModel all need the same swap. In SwitchBackgroundViewModel the explicit type argument has to be kept on the new call. A build that compiles cleanly confirms the old reference is gone. Beyond that, a test only needs to check that categoryResult still gets its outcome on the main thread.